Parsing push extras crashes when a push payload has no router or no params list. Switching on a null `router` throws, and so does iterating a null `params`. A missing router or params should not crash the app. It should just open nothing, the same way an unknown router does today.

In ParseExtras, the push bean's `params` go through `list2map`, which iterates the list without checking it, so a null list throws. Then `pushBean.router` goes into a string switch. A string switch on null throws as well, and the existing comments on both spots say so outright. Unknown routers already fall through with `routerIntVal` left at -1, so nothing opens. I want null to behave the same way. The simplest way is to switch on an empty string when `router` is null. No case matches "", so the value stays -1 and no per-case logic changes. Wrapping the switch in an if would be heavier and would duplicate the fall-through path.

For `list2map`, I'll return the empty map early when the list is null. Downstream lookups then behave as if there were simply no params. I'll update both comments to describe the new behaviour. A null entry inside the list would still throw on `p.paramName`, and I'm not handling that here. Tests should cover a payload with a null router (nothing opened, -1), a null params list (empty map), and a known router with params (unchanged behaviour).